The banner code in RankFragment, and in the other screens and adapters that host a ConvenientBanner, calls the banner through single-letter methods named a(), a(boolean), b(boolean) and c(). Nobody can tell what these do without looking them up. The calls should use the banner's readable method names so the turning, looping and indicator logic is easy to follow and maintain.

Today setupBanner checks convenientBanner.a() before hiding an empty banner and calls c() to stop it. Later it passes canLoop into a(boolean) and b(boolean), and checks a() again before startTurning. From context, a() reports whether the banner is turning and c() stops it. a(boolean) sets looping and b(boolean) shows or hides the page indicator points. The cryptic names hide all of this. I want the calls to read as isTurning(), stopTurning(), setCanLoop() and setPointViewVisible(), which the banner class probably offers under those names. I still need to confirm that they exist and keep the same meaning before I swap anything.

The same pattern appears in FriendFragment, WithDrawalActivity, TaskHomeAdapter, TaskListAdapter and PostMessageListAdapter, so I rename them all together to keep usage consistent. This is a rename only. Control flow stays the same: empty lists still stop and hide the banner, and startTurning still gets 3000L or -1L. A quick manual check should confirm that several banners still loop with indicators and a single banner stays static.